The scanner finder view uses Region.Op.XOR to clip the mask around the scan frame. Newer Android versions do not support that clip op and throw. The grey overlay outside the frame needs to keep drawing there, with the frame itself left uncovered, as before.

Right now onDraw works out a square frame centered in the view. It saves the canvas, calls clipRect(frame, Region.Op.XOR), fills the clip with maskColor and restores. The idea is that XOR against the full canvas clip leaves only the area outside the frame, so the grey never covers the scan window. The trouble is that Android has deprecated the expanding ops like XOR, and on newer targets clipRect with them throws instead of clipping. On those devices the view fails as soon as it draws.

DIFFERENCE gives the same result here. The starting clip is the whole canvas, so "canvas minus frame" and "canvas XOR frame" are the same region. DIFFERENCE is also still supported. I could draw four rectangles around the frame instead, but the one-op swap keeps save/restore as it is and changes less. I'll update both comments, the Chinese one and the English one, to name DIFFERENCE. A check should confirm the mask still covers everything outside the frame, leaves the frame clear, and that drawing no longer throws on recent API levels.